Schema validation of incoming XML (the STA-Eingabe and document-metadata messages) wrongly treats the two schema resources in each filename array. Index 0 is handled as the main schema and index 1 as the types schema, but the arrays hold the types schema first. The order the schemas are compiled in should match what the arrays actually contain, and the code comments should say so. This needs fixing in BR0008, BR0032 and XmlDocumentParser.

Today BR0008 opens Constants.SCHEMA_RESOURCE_STAEINGABE_FILENAMES[0] as the main schema stream and [1] as the types stream. It then builds one Schema from the array { main, types }. The comment repeats that index 0 is main. The arrays actually list the types schema first, so the roles are swapped and the compile order is reversed. The main schema probably relies on declarations from the types schema, so it should not be handed to SchemaFactory.newSchema before the types schema. When that happens, validation can fail, and the catch block just logs "Error validating Schema of xml." as a warning.

I could reorder the entries in Constants, but the arrays are probably meant to stay as they are. So I'll change the readers. typesFis takes index 0, staEingabeFIS takes index 1, and the sources go in as { types, main }. The comment has to say the same thing. BR0032 and XmlDocumentParser have the same pattern for the DOKUMENTMETADATEN arrays and need the identical swap. Otherwise the three places disagree. A test should validate a known-good STA-Eingabe document and a known-good metadata document through each path. It should check that neither one hits the warning branch.